The DTO classes do their null-safe equality checks through an unclearly named helper, imported as p7.Intrinsics here and as p7.k_2 elsewhere, called as a(...). This is hard to read and differs from file to file. Equality in equals() and the serializers' skip-default checks should go through the standard Kotlin runtime equality helper, so every DTO reads the same way.

In AllowedLocationDto, equals() compares namaOpd with Intrinsics.a, imported from p7. The serializer's write method uses the same call to skip namaOpd when it equals "" and the w(serialDescriptor) check is false. Other DTOs make the same calls through p7.k_2.a, so one helper appears under two names. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe comparison and is the name readers will recognise. Behaviour should stay the same: null against null is equal, and a non-null value falls through to equals(). Before I drop the p7 helper, I still need to confirm it does exactly that and nothing more.

I'm only changing the import and the call sites. The comparisons themselves stay as they are: the opdId int check, the Double.compare coordinate handling and its -0.0 quirk, and the skip-default conditions. The same change goes into ValidasiCalendarMark, RekapMetaDto, RekapResponse, ValidasiListResponse, LeaveValidationListResponse, AktivitasListResponse and the remaining DTOs, and afterwards I'll search for any leftover p7 imports. Tests should pin down equals() with null and non-null namaOpd, and check that an empty namaOpd is left out of the encoded output while a non-empty one is written.